The cell layout code still reaches the screen-info singleton through the old `getInstance()` accessor, and sometimes through `getWidthPx()`. All callers should use the current shared accessor instead. That way screen-width lookups go through one consistent entry point across the grid, banner and tab cells.

In this category navigation grid cell, two places read the screen singleton through `ScreenInfo.getInstance()`. The first is the `isWideScreen` getter, which compares `widthPx / heightPx` against 0.7 and also requires `Mobile11stApplication.isDebug`. The second is the cell sizing, which sets `cellWidth` to `widthPx / columnCount` with integer division before the float conversion. I am moving both to `ScreenInfo.shared()` and keeping the `widthPx` property access exactly as it is. That way the ratio check, the integer division and the 74-unit height scaling against `gridHeight` all produce the same numbers as today.

I am not adding a local wrapper or caching the instance in this class. The other cells are being switched to the same `shared()` call, and the goal is one uniform call site. Whether `getInstance()` can be dropped from `ScreenInfo` still needs a look across the rest of the project. A test should pin the computed cell height for a known width, for example 1080 px with 5 columns. It should also pin the wide-screen result on either side of the 0.7 ratio.